The team statistics fetcher still calls the old JSON HTTP client's post method, while the other flow fetchers have moved to the shared request helper. It should post through that shared helper as well, keeping the endpoint, payload, 12 argument and emitted string unchanged, so request handling stays consistent across fetchers.

Right now TeamStatisticsFetcher imports JsonHttpClient from app.network and calls httpPostJson with Gson(), the map, the "toJson(...)" string, the teamStatistics URL and 12, then passes the response string, possibly null, to the collector. TeamDetailFetcher and the other flow files are moving to JsonRequestHelper in app.util2, so this class becomes the odd one out. I want the smallest edit that keeps the call site readable. Importing JsonRequestHelper under the alias JsonHttpClient means only the method name has to change, from httpPostJson to postJson. Naming the helper directly, the way TeamDetailFetcher does, would be clearer. The alias still works and keeps the edit small.

The URL and arguments stay the same. I still need to check that postJson takes the same parameter order and returns a nullable String, because the KDoc says a null body reaches the collector unchanged. A test should pin down that the teamStatistics URL is called and that a null response is emitted as null.